Two client packet handlers misbehave. Chat text that equals a replacement value, not a key, gets swapped for the wrong string, or crashes when it matches the table's last entry. A type 9 action packet crashes when no action controller exists. Both should work without crashing.

The speech handler reads a UTF string and walks Strings.replacements one index at a time. The comment says entry i is replaced by entry i + 1, so the table is key/value pairs. Stepping by one means a value at an odd index is also treated as a key. Text equal to some replacement value then becomes the next pair's key. If it equals the final entry, reading i + 1 goes past the end of the array. I'll step by two and require i + 1 < length. That checks only keys, never reads out of bounds, and ignores a trailing unpaired entry. A test should check that a value string passes through unchanged, that a key maps to its value, and that matching the last element doesn't throw.

In the action handler, type 9 calls GameClient.actionController.finish() with no check. If no controller exists yet, that throws, and Flags.actionLocked never gets set. I'll call finish only when the controller is non-null and still set actionLocked in every case, so the lock holds either way. Types 8 and 1 probably dereference the controller too and still need a look. A test should send type 9 with a null controller and expect no exception and actionLocked true.